When the policy service's pending-reply count drops to zero, the channel is closed but still kept and reused for the next open. A new policy request made before that close is confirmed can go to a channel that is shutting down. It can also lose its state when the late close event arrives. Requests made at any point after the last reply should get a working channel.

Today openChannel creates m_channel only when it is null, so the first channel is reused for every later open. In the reply handling, the finally block lowers m_waitingRepliesCounter, and at zero it calls m_channel.close but keeps the reference. If a new request comes in before the close is confirmed, openChannel reuses that closing channel. When its closed event then arrives, handleChannelClosed resets m_channelOpenRequested and removes the listener, which throws away the new request's open state. The fix is to drop the channel as soon as it is closed for its last reply, so the next request creates a fresh one.

One could instead try to reopen the same object after close, but that is exactly what races. Once the reference is cleared, handleChannelClosed has to ignore events from a channel that is no longer m_channel, because the close of the old channel shows up late. Closes of the current channel, whether from a failure or from the server, should still be handled as they are now. The login attribute component has the same pattern and needs the same treatment. A test should send a request after the last reply but before the close event, and check that it goes out on a new channel and that the stale close event leaves the new channel's state alone.